The data binding implementations look up variable ids through an `app.binding.BindingVariables` holder, and one file uses a different `app.build` one. The ids should come from the project's standard generated `com.norvitor.common.BR` class, so every binding compares against the same ids that callers pass.

Right now the checked setting-search item binding imports `app.binding.BindingVariables` and, in `setVariable`, compares `variableId` against `BindingVariables.bean` before casting to `TopicModel` and calling `setBean`. Its siblings look the same, and the community-search binding even uses `app.build.BindingVariables`. Callers hand in ids from `BR`. So if these holders don't line up with `BR`, `setVariable` returns false and nothing binds. I'd rather point everything at `com.norvitor.common.BR` than keep a side table that can drift. Rewriting the holder to mirror `BR` would still leave two sources of ids.

The fix for this file is to swap the import and use `BR.bean` in the comparison. The other binding impls need the same change, and so do their `notifyPropertyChanged` calls and comments. I still need to check whether `BR.bean` exists in `com.norvitor.common.BR` and whether anything else references the old holder. A test should pin down that `setVariable(BR.bean, topic)` returns true, that an unrelated id returns false, and that a non-`TopicModel` value throws `ClassCastException`.